The old splash router still sends new users to the registration screens under their former "Registeration…" names, which no longer match the renamed phone-number and SMS-validation screens. When it resumes a recent registration attempt, it also passes the saved number and country code under keys the SMS screen does not read, so that screen opens without them. The splash router should open the current screens and hand over the number and country code so the resumed SMS step shows them.

Right now the splash routing picks a screen from account state. With no account it checks for a recent registration attempt. If there is one, it reads `register_msisdn` and `country_code` (falling back to "TR") from shared preferences. It then builds an intent to `RegisterationSMSValidationActivity` by hand, with `EXTRA_MSISDN` and `EXTRA_COUNTRY_CODE` extras. Otherwise it opens `RegisterationPhoneNumberActivity`. The screens are now called `RegisterPhoneNumberActivity` and `RegisterSMSValidationActivity`, so the imports and the phone-number intent need the new names. The SMS screen probably reads the number under an empty key and the code under `COUNTRY_PHONE_CODE_NUMBER`, so the hand-built extras never arrive.

I won't just rename the extra keys here. I'd rather call `RegisterSMSValidationActivity.createIntent(this, msisdn, countryCode, null, false)` so the key names live in one place. I still need to confirm that null and false mean "no extra payload" and "normal entry" for the two trailing arguments. The phone-number step needs no extras, so a plain intent stays. The fallback to "TR" when no code is saved stays as it is. A Robolectric test should build the splash with its own intent and walk every branch. For each branch it should check that the splash finishes and that the started intent resolves to a declared activity. It should also check that `connstartup` ends up false on the phone-number route, and that the SMS route carries "5551234567" and "90" under the keys the screen reads. Finally, it should check that the profile and main routes are chosen correctly, including the main screen's flags.